In the EPUB reader, every time a resource is loaded again (for example when the user pages back to an earlier chapter), another annotation collector starts for it. Old collectors are never stopped, so they pile up and `loadMarks` is called repeatedly with the same data. Separately, when the publication is null, the fragment finishes without completing `onCreate`, which can crash. Each loaded resource should have exactly one live annotation observer, and the null-publication exit should be clean.

At present the resource-load callback turns `url.path` into an href and calls `viewModel.observeAnnotations(href)`, chains `onEach` to push the Gson JSON into `navigatorFragment.loadMarks(url, json)`, then launches it in the fragment's scope. The Job from `launchIn` is thrown away. If the same url loads again, a fresh collector starts while the old one keeps running, so every annotation change fires `loadMarks` once per load. I plan to keep the returned Job in a map keyed by `AbsoluteUrl` and cancel any existing entry before starting the new one. This gives one collector per url and leaves other urls untouched. Cancelling everything on each load would drop observers for resources the navigator may still show next to each other. Entries only get replaced, never removed, but the map is bounded by the number of distinct resources and the jobs die with the scope.

In `onCreate`, the early return for a null publication currently skips `super.onCreate`. Android requires that call, otherwise it probably throws `SuperNotCalledException`, so I call it before `finish()`. A test should load the same url twice, emit one annotation change, and check that `loadMarks` runs only once.